The FAQ category screen no longer fits the FAQ base activity and the category presenter, which now expose the selected organisation, the internet-connected state and the next page as Kotlin properties rather than getter and setter methods. This screen still calls those methods, so it needs updating to match. Switching organisation, retrying after losing the connection, refreshing and opening a category's questions must all keep working exactly as they do now.

Right now FaqCategoryActivity uses accessor calls in four places. callFAQAPI calls setSelectedOrg and then presenter.setNextPage("1") before presenter.getFaqCategories. The retry listener checks isInternetConnected(). The refresh path passes getSelectedOrg() into presenter.searchFaqQuestion, and the category click passes it into FaqQuestionsActivity.newIntent. The FAQ base activity and the presenter probably now declare these as Kotlin properties, as the matching updates elsewhere suggest (FaqQuestionsActivity, and nextPage in MySessionsFragment). Kotlin code can't call the accessors of a Kotlin property by their method names, so these call sites have to become plain property reads and assignments: selectedOrg, presenter.nextPage = "1", and isInternetConnected.

I'm keeping this to syntax only. The order inside callFAQAPI has to stay the same. The organisation is stored first, and then the page is reset to "1" before fetching, because that reset is what makes populateFaqCategory replace the list rather than append the previous organisation's categories. The refresh branch still uses selectedOrganisation for getFaqCategories. I'll leave that alone here, though it's worth checking later that it and selectedOrg can't drift apart. No test should change its expectations. Switching organisations should still show only the new organisation's categories, retry should still honour the connected flag, and opening a category should still pass the current organisation through.